The habitat id accessor that code currently calls is moving to a differently named method, so every caller has to read the habitat's id through the new name. The database still needs to key, remove and compare habitats by that same id, or lookups and "skip this habitat" checks stop matching.

Here the database calls getId() on habitats in two places. When it processes fortress expansions, it fills expansionsArray with each expansion's id and removes that key from this.habitats. When it looks for the nearest castle, it skips the candidate whose id equals the habitat's own id. Both places depend on the id being the same value that keys the habitats SparseArray. Callers elsewhere (HabitatMap, HabitatCollection, Transits, TransitList and others) move to getId2() at the same time. Why the accessor is renamed is unclear to me. Probably getId() is taken for something else, or will be.

I switch both uses to getId2() rather than keeping a getId() alias. That way the compiler flags every missed caller. One thing I still need to check is every put or append into this.habitats in this class, so that inserts and removes agree on the key. A test should confirm two things: fortress expansions are removed from the habitats map by their ids, and the nearest-castle search never returns the habitat itself while still finding other active castles with other owners.